The news article test checks that the text-size and share icons can be tapped by repeating a hand-written "shown and has a non-zero width and height" condition. The helper that taps views by text already applies the same rule privately. That rule should live in one place, so the tests and the tap helper agree on what "a finger can reach this view" means.

In NewsTest, before clicking change_textsize_iv and share_iv, I assert isShown() plus a width and height above zero. AppRun.tapSized applies the same rule in negated form: it returns false if the view is not shown or either dimension is zero or less. The two copies could drift apart. If the tap helper's notion of a tappable view changed, the test's direct checks would no longer match how text taps are judged.

I'll pull the condition out of tapSized into a public static AppRun.reachable(View). tapSized will use it as its early return, and the two NewsTest assertions will call it. This keeps the behaviour exactly the same, since the boolean is only inverted in tapSized's guard. Other tests may copy the same three-part check; that still needs a look. The test should keep pinning down that both icons are reachable before performClick, and that tapping "大" fails until the text-size icon is clicked.